The UI sub-packages under com.branorex.zalrira.android.activity.ui are named with capital letters (Adapter, Fragment, Activity). This breaks Java's lowercase package convention and invites trouble on case-insensitive file systems and with tooling. These packages should be lowercase across the project, with every reference updated so the app still builds.

This adapter sits in ui.Adapter and imports LocationListingFragment, MessageFragment, MyFavouriteListingFragment and StateListingFragment from ui.Fragment. Other code does the same: pager adapters import fragments from ui.Fragment, fragments import adapters from ui.Adapter, and one adapter imports MainActivity from ui.Activity. Kotlin files such as the bottom sheet under ui.Fragment.bottomsheet do too. The only problem is the capitalised package names, which go against convention. A case-only rename is also fragile on case-insensitive file systems, so the directory move probably needs care, perhaps a move through a temporary name.

I rename the whole package rather than patching single files, because a package declaration and every import of it must agree or compilation fails. So I fix the package line here and its four fragment imports, and apply the same rename to every adapter, fragment, activity and Kotlin file in these packages. Any fully qualified references in the manifest, layouts or reflection-based code still need a look. The test is simply that the project compiles and the screens still launch.